Fragment actions like "open tour planner", "edit track", "start track recorder" and "open challenges" call fragment.navigationDelegate to open screens, but base fragments do not offer it, so these screens cannot be reached. Every fragment should be able to open another screen on top of the current module, check whether a tagged screen is already open, and bring an open module back with new intent extras. Separately, fragment content near the bottom is hidden behind the system bars and needs to stay clear of them.

Action enums such as LatestTourAction and MyPageAction call fragment.navigationDelegate with navigateTo, push, hasFragment and openExisting. BaseFragment has nothing by that name, so those calls cannot resolve. The fragment probably already has a navigator that exposes open(fragment, tag) and switchToModule(tag, intent), so I want a small contract in BaseFragment that forwards to it rather than a separate navigation object for each caller.

I'm declaring a nested interface with those four operations and exposing an object implementing it through a getter. It holds no state, so making a fresh one on each access costs only an allocation. navigateTo takes shared elements but ignores them and opens with a null tag; the MyPageAction callers already pass null and say no transition plays. push passes the tag only if it is a String, so other tag types are dropped. hasFragment asks the activity's supportFragmentManager for the tag. It returns false when the fragment is detached. openExisting must return false when nothing is found, because LatestTourAction pushes a new recorder in that case. It also returns false when the navigator is null or switchToModule does not return true. A null navigator makes push and navigateTo do nothing silently, which I accept.

For insets, applyWindowInsets records the view's bottom padding once. It then sets bottom padding to that value plus the system-bar inset. That way repeated inset dispatches don't stack. Tests should cover these cases: openExisting is false when the tag is absent, so the fallback push happens; push forwards string tags; and padding stays the same across several inset passes.